The permission helper used across the app is being renamed to `Permissions`, and every caller has to move to it. Other classes are switching in the same sweep. The embedded-map activity still calls the old `PermissionUtils` helper when it decides whether locating is allowed. It needs to use the renamed helper so it keeps building and behaves exactly as it does now.

The location check in `BaseEmbeddedMapActivity` returns true only when kids mode is off (`!App.isKidsMode()`) and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Both permission lookups go through `PermissionUtils.hasPermission(this, ...)`. The same helper is now exposed as `com.zenrimex.cyvabex.Permissions` with the same `hasPermission(context, permission)` shape, and other callers in the project are switching to it. I only need to swap the import and the two call sites.

I'm keeping the logic exactly as it is: the kids-mode short-circuit, the requirement for both permissions, and the AND between them. Any behaviour change belongs in its own task. The new import sits at the top of the import block, which matches how the other migrated files place it. I still need to confirm that `Permissions.hasPermission` treats a denied or unknown permission the same way the old helper did. A test should pin that the check is false in kids mode, false when either location permission is missing, and true only when both are granted.